The nano-protobuf message classes, such as SetPrimaryContactCallingPersonaResponse, declare their parsing methods without the checked exceptions that the underlying reads can throw. As a result, these classes do not compile against the protobuf nano runtime. Their parsing signatures should state the exceptions they can actually raise, so the messages build, and so callers are made to handle malformed or truncated input.

In SetPrimaryContactCallingPersonaResponse, mergeFrom(CodedInputByteBufferNano) loops on input.readTag(). Neither it nor the two static parseFrom overloads declares any exception. One overload takes a byte array and goes through MessageNano.mergeFrom. The other takes a CodedInputByteBufferNano and delegates to mergeFrom. In the nano runtime, readTag and the field readers throw IOException, and MessageNano.mergeFrom on a byte array throws InvalidProtocolBufferNanoException. So the methods as written probably fail to compile, since they neither catch nor declare the checked exceptions.

I could wrap the calls and rethrow unchecked, but that would hide parse failures and make these classes differ from ordinary nano messages. Instead I declare the real exceptions. mergeFrom and the stream-based parseFrom get IOException. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, which matches what MessageNano.mergeFrom throws. Both types need imports. The override of mergeFrom can only declare exceptions the base method allows, and the base is probably declared with IOException, so that should still be legal.

The same fix applies to the other field-less messages, such as GetContactsRequest, FactoryResetResponse and SetSettingsResponse. Callers that use parseFrom may now need try/catch, and those still need a look. A test should parse a truncated or garbage byte array and expect InvalidProtocolBufferNanoException, and it should round-trip a valid message.